AdSettings keeps the app-supplied values in a field named headers, read through getHeaders(). They are not HTTP headers. They are the app values that BrameNoAd copies in and that default settings must not overwrite. The name misleads readers. The field and its getter should be named for what they hold.

Today AdSettings.headers is a public static map. BrameNoAd fills it from its appValues, and ConfigLoadTest assigns its appValues argument to it. getHeaders() wraps it in validateMap, which by the class comment returns an empty map in place of null. AdMediationParser.applyDefaultSettings uses getHeaders().containsKey to skip defaults the app already supplied. reset() nulls it. Nothing about this is header-like, so I am renaming the field to appValues and the getter to getAppValues. Nothing changes in behaviour: the empty-map-on-null rule stays, and so does the nulling in reset().

I could leave the name and add a comment, but the field is public and is assigned directly in several places, so a comment would not reach callers. Renaming it keeps the name honest everywhere. Every writer and reader has to move together: the assignment in BrameNoAd, the test helper, the parser's check and its Javadoc, and the class comment in AdSettings. Other references probably exist too, so I still need a project-wide search for "headers" and "getHeaders". A test should pin down that a key present in the app values survives applyDefaultSettings. It should also check that getAppValues() returns an empty map after reset().